The dialog helpers (tip, report, gift, intimacy) are awkward to call. Most call sites hand the same activity in twice, once as the dialog's host and again as the context or lifecycle owner, which is noisy and easy to get wrong. The chat screen also opens its gift dialog through a separate helper that takes the gold balance as a number, while the voice and video call screens use the shared gift dialog. I want each helper called directly on the activity without the duplicated argument, and the chat screen to use the same gift dialog as the call screens.

Today the chat activity calls `DialogUtil.showTipDialog(this, title, message, this)` for the blacklist prompt and `DialogUtil.showReportDialog(context, it, context)` for report reasons. Its gift button uses the top-level `showGiftDialog(this, gold, list)`, which receives the gold balance directly. `showIntimacyDialog` receives `this` twice in a row. The call screens already use `DialogUtil.showGiftDialog(activity, list, owner)`, which takes a callback that fills in the gold `TextView`. So there are two gift-dialog paths, and the activity-first signatures repeat the host on every call. I'll make the `DialogUtil` helpers take the activity as their receiver and import them as `DialogUtil.showTipDialog`, `showReportDialog` and `showGiftDialog`. Call sites then read `this.showTipDialog(title, message, this)`. The remaining context or owner argument stays because it is a separate role, even when it is the same object.

For the chat gift dialog I'll use the shared helper. Its callback sets `goldNum.text` to `viewModel.gold.value ?: 0`, so a missing balance still shows 0 as it does now. The text is set once when the dialog opens. The video call screen instead observes its gold LiveData inside the callback. The intimacy helper needs one `this` removed, and its definition probably changes to match, so I need to confirm that signature. The top-level `showReportDialog` used on the user-info screen also drops its duplicated argument.

Every other caller has to move in the same step or the build breaks. That covers the customer, user-info, video and voice call, ID-safe, exchange, edit-info and search screens, and the chat gift lambda class. The exchange fragment calls on `requireActivity()` and still passes `requireContext()` as the context. Tests should pin down four things. The blacklist tip shows its title and message and returns the confirm flag. Choosing a report label still calls `viewModel.report(label, userId, 2)`. The gift dialog shows the current gold, or 0 when none is loaded. The intimacy dialog still opens with both avatars.